The room screens look up plugins through `PluginManager.get(SomeType::class.java)`, and that name is too generic. At a call site it reads like a map or list read, and it does not say that a plugin instance is being resolved. The accessor is being made explicit as `PluginManager.getPlugin(...)`. Every caller, including the main room activity, the settings activity and the banner view fetcher, should use that name. Each call should still return the same plugin and keep the same behavior, so the room, gift, rocket, panel and back-press flows act exactly as they do today.

The room activity reaches most of its collaborators through `PluginManager.get(X::class.java)` and then calls a method on the result. Examples are `RoomPanel.resetPanel`, `SpeakerPanel.refreshSpeakers`, `VideoRoomListener.refreshVideo`, `GiftShowListener.showGift`, the rocket holders, `RoomDialog.dismissAll` and `MinoVelDelegate.handleBackPressed`. The same pattern shows up in the companion helpers `syncRocketStatus`, `forwardGift`, `applyRoomInfo` and the state-config forwarder. Every one of these goes through the single static accessor. The only exception is the `SeatListener` loop, which walks `PluginManager.plugins` directly and does not go through it.

The need comes from the name, not from behavior. `get` says nothing about what is being fetched, and in Kotlin it reads like an indexing operator or a collection read. Someone scanning `onRoomInfo` or `onBackPressed` cannot easily tell that these calls resolve plugin instances. The accessor is being called `getPlugin` so that intent shows at each use. I expect the accessor's own definition to be renamed alongside this. That still needs a look, along with whether it changes anything beyond the name. My assumption is that it keeps returning the same instance for a given class.

Another route is to keep `get` as a deprecated alias that delegates to the new name, and migrate callers over time. I prefer renaming every call site now. If the old name disappears, the compiler reports every remaining caller. That is a more reliable sweep than a deprecation warning people can ignore. The call sites are mechanical: each lookup keeps its class argument and its chained method call, so nothing about argument order or chaining changes.

The edge cases are about keeping ordering and conditions untouched. `dismissPanelIfShown` and `onBackPressed` resolve `RoomPanel` twice, once to check and once to act. That stays two lookups, so the result is the same as long as the accessor returns the same instance. The back-press precedence must stay panel first, then `rootView.interceptBackPressed`, then `MinoVelDelegate`. In `syncRocketStatus`, `setOldRocketStatus` must still read `getCurrentStatus` before `updateStatus` runs, so listeners can compare the old and new status. The video-room and voice-game-room guards around `VideoRoomListener` calls, and the `hasScene` checks for values 2 and 64, stay as they are.

Beyond this activity, `LantaRenSettingActivity` uses the accessor six times, in three branches, for the `SmallFrameCallback` isActive/onDismiss early return. `ViewFetcher` uses it once to open the `RoomDialog` web dialog. Both need the same rename. Other modules, Java callers of the accessor, and any reflection or proguard rules that mention the method name still need to be searched, because a missed one fails to build or breaks at runtime.

For tests, the main guarantee is a clean build with no reference left to the old accessor. A focused unit test should register a fake plugin and check that `getPlugin` returns that exact instance for its class on repeated calls. A behavioral check should confirm that `onBackPressed` with a showing panel hides it and returns before the root view is consulted. Another should confirm that `syncRocketStatus` records the previous status before updating. These pin down that the rename changed nothing observable.